When a single trip is synced, the caller passes a listener but never learns when the whole follow-on work has finished: my documents, useful links, web check-in, currencies and file downloads. Callers such as the service need a reliable "done" signal at the real end of that chain, so they can stop, refresh, or report completion. A full sync started afterwards must not fire that stale single-trip callback.

Today syncSingleTrip takes an InternalSyncListener called serviceSyncListener. After the trip is stored it goes on with documents, links, web check-in, currencies and file downloads. The point where that chain finishes is the completion branch deep in the file download path. There, newTripProgressHud is dismissed, syncListener.syncCompleted() is called if set, and StringConstants.GUIDE_CHECK is reset. At that point the single-trip caller's listener is out of reach. I don't want to thread the listener through every async step of the chain, because those steps already work from shared fields such as singleTripSyncId and downloadAllTrips. So I will do the same and keep the listener in a field, singleTripListener, set in syncSingleTrip beside singleTripSyncId.

At the completion point I call singleTripListener.onSynced() if it is non-null, then clear the field so it fires at most once. The full-sync entry point, which sets downloadAllTrips = resetUrls, must clear the field too, or a later full sync would tell an old single-trip caller it is done. The error path needs a look: GUIDE_CHECK is reset there too, and the listener should probably be dropped or told as well, or it could fire on a later, unrelated completion. I also need to check that onSynced exists on InternalSyncListener. A test should check that a single-trip sync calls onSynced exactly once when the downloads finish, and that a full sync after it does not.